The mall category screen builds its first-level category list divider with builder method names the divider library no longer provides, so this screen and the others that build dividers the same way fail to compile. The same dividers should build under the library's current API and look exactly as they do now.

Right now the first category list's HorizontalDividerItemDecoration.Builder gets two things from DividerUtil.createDivider. One is a primary paint at 0f and the other a secondary paint at 3f, both in ColorIds.colorId. It also turns on the last divider. These calls go through paint, secondaryPaint and showLastDivider. The builder now in the project exposes those settings only under short, unclear names: x for the primary paint, J for the secondary paint on the horizontal builder, and z for the last-divider flag. So I map each call one to one and keep every argument and the call order. build() stays as it is, as most other horizontal call sites do.

I could write a small helper that restores the readable names. But the same rename touches many screens, and a helper would be one more layer to keep in step with the library. A direct rename is the smallest change. One edge case matters: the vertical builder uses F, not J, for the secondary paint, and some chains finish with D or G. I must not copy the horizontal mapping onto those. Every other builder call site has to change too. A check should confirm the 0f and 3f divider values and that the last divider still draws.